On the trending products screen, error toasts, sign-in prompts and action dialogs can show up several times for a single event, and this gets worse the more often the product list refreshes. Each event should produce exactly one toast, prompt, dialog or toolbar title update, however many times the product list reloads.

Right now the observers for errorMessages, toolbarTitle, signInPrompt and actionDialog are registered inside the callback of the products observer. The comment there even says they are registered on every products result. So every new products emission stacks another set of observers on the same sources. After a few refreshes, one error message fires showToast several times, and MainActivity.showDialog or showMessage runs once per stacked observer.

I'll move these registrations out of the products callback and up one level, next to the products observer, so they run once when the observers are set up. The products callback keeps only the view flipper state handling. The bodies stay as they are. That includes the toolbar update via runOnUiThread and the casts to MainActivity, which still require the fragment to be hosted by MainActivity, so I'll keep that comment. The comment about registration needs rewording.

A test should emit several products results, then one error message and one action dialog, and assert that each handler runs exactly once.